The sync task no longer compiles against the updated FetchNotificationListFlow. That class now takes a string-valued parameter map and writes its results into a collector the caller supplies, instead of returning a flow. The call needs to compile again and keep its behaviour: the request runs on IO, and both the error handler and the collector keep state 6.

Right now LaunchSyncTask calls FetchNotificationListFlow(viewModel.repository, param)() and expects a Flow back. It then chains flowOn(Dispatchers.IO), catch with MultiErrorStateContinuation(viewModel, 6) and collect with SuccessCollector(viewModel, 6). FetchNotificationListFlow now wants a HashMap<String, String> and an emitting collector. Several sibling call sites, such as ScoreFlowLoader and FetchCollector, handle this by wrapping the call in a flow builder and passing `this`. I'll do the same, so the flowOn, catch and collect chain stays exactly as it is, and I'll import kotlinx.coroutines.flow.flow.

For the map I'll cast param to HashMap<String, String>, as several of the other call sites do. Converting every value to a string would change how null values are treated. The cast is unchecked, so a non-string value would probably only fail once it is read inside the request. That happens upstream on IO, so catch should see it. A test should check three things: a successful fetch reaches SuccessCollector with 6, a request failure reaches MultiErrorStateContinuation with 6, and the request runs on IO.